Several identifiers across the app are misspelled. In the video-capture path of CameraActivity, the thumbnail file variable is named "thump" instead of "thumb", and similar typos appear elsewhere. They make the code harder to read and search. Correct the spellings without changing behaviour.

In CameraActivity, once a video is recorded, a public photo file is obtained from mFilesManager. FileUtils.genThumbForVideo writes a thumbnail into it, and its absolute path goes into either a VideoMessageInfo or an AvatarVideoMessageInfo, depending on whether the last filter was a character filter. The local variable holding that file is called thumpFile. That is a plain typo for thumbFile, and it sits next to genThumbForVideo, which already spells "thumb" correctly. Renaming the local is the whole fix in this file.

It is a method-local, so all its uses are in the same block: the genThumbForVideo call and both constructor branches. Nothing outside depends on the name. The same cleanup pass also renames geFiltersInStoreCategory to getFiltersInStoreCategory in the API interface, NetworkManager and the caller; startBdErasing to startDbErasing; and mPreferencesManger to mPreferencesManager. Those renames have to change together, or the build breaks. Behaviour is unchanged, so compiling and the existing tests should be enough to check it.